The recharge screen identifies payment methods by bare numbers. It opens the payment dialog with a hard-coded default and decides between Alipay and WeChat by comparing against another literal. Nothing ties those numbers to what the dialog reports back, so a mismatch would silently send users down the wrong payment flow. I want these codes to come from one shared, named definition, with no change in behaviour.

Right now ChongzhiActivity calls ZhifuDialogFragment.newInstance(money.toDouble(), 1) to preselect a method. onConfirmClick stores the chosen type in paymentType. Once the order request returns, an empty orderInfo goes to paySuccess, paymentType == 0 goes to payAliPlay, and anything else falls through to payWeixin. The meaning of 0 and 1 exists only in the reader's head and, probably, in matching literals inside the dialog. I'm naming them in the shared Constant object, a WeChat code and an Alipay code, the same way I'm handling the driver receiving types in JiedanSettingActivity. An enum would be tidier, but onConfirmClick(type: Int) is a BaseDialogFragment callback shared with other dialogs. Keeping Int constants avoids widening that interface.

The constants must hold exactly the values the dialog emits, presumably 1 for WeChat and 0 for Alipay, or routing flips. I still need to check whether ZhifuDialogFragment uses literals of its own and switch it to the same names. The fallthrough, where any unrecognised type goes to WeChat, stays as it is. A test should pin down three things: an Alipay confirmation reaches payAliPlay, a WeChat confirmation reaches payWeixin, and an empty orderInfo still short-circuits to paySuccess. It should also check that the dialog opens with WeChat preselected.